When a layer has no cached frames yet, checking for frames with the watermark requested renders the whole range in bulk and ignores the watermark. Also, rendering a frame with stickers crashes if the base frame can't be rendered. Watermarked frames should come out watermarked, and sticker rendering should still produce an image.

Today `hasFrames` looks up the layer's path map and, if it is null or empty, hands the whole range to `cacheFrames(layer, firstFrame, lastFrame)`. That call takes no watermark argument, so a caller that passes `watermeter` true gets unwatermarked frames whenever the cache starts out empty. Only the frame-by-frame path passes the flag through to `cacheFrame`. I'll take the bulk path only when no watermark is wanted. Otherwise I fall through to the per-frame loop. That loop then has to allow a null map, so the per-frame check becomes "map is null or entry missing". I'm not adding a watermark option to the bulk path, because `cacheFrame` already handles the flag. The loop bound stays `i < lastFrame`, as it is now.

Separately, `renderFrameWithStickers` builds a `Canvas` straight from `renderFrame(layer, frame, false)`, which probably can return null. If it does, I fall back to a blank ARGB_8888 bitmap at the project's frame width and height, so the stickers still draw. Tests should check that an empty cache with the watermark flag set goes through `cacheFrame` with the flag, and that a null base frame no longer throws.